The button-callback and lifecycle names across the UI code are inconsistent. One exit handler uses handleCommand while ButtonListener and its implementers use onButtonPressed. Screens build their content in buildContent, and logging goes through a class named Logger. This screen should follow the project-wide naming that the listener interface, base view and logging utility are moving to, so that it keeps compiling and stays consistent with the rest of the code.

Right now this set-meal list screen builds its rows in buildContent. The title MarqueeLabel takes row 0, and when the log is shown it adds one WrappedTextField per entry from Logger.getHistory(). Button presses arrive in onButtonPressed, which subtracts 1 from the selected index to map back to a child of mealData. The callback in ButtonListener is becoming onCommand, and Button.fire will call listener.onCommand. The base ItemListView build hook is being renamed as well, to onHide2, and FirstUseScreen and SetmealEditScreen already override it under that name. Logger becomes DebugLog. If I leave this file as it is, it no longer overrides or implements anything and silently stops receiving callbacks, or it fails to compile.

This is a pure rename, with no change in behaviour. I update the import, both getHistory calls, and the two method names. I also update the doc comment so it names onCommand as the method that relies on the title-row offset. onHide2 is an unclear name for a content-building hook, but I keep it because it has to match the base class. A useful test presses nextButton with a meal row selected and checks that onCommand still maps row i + 1 to child i. Other listeners not updated yet still need a look.